The image-loading helper in ImageLoader is hard to read and maintain. It stores each Glide call in a throwaway variable with an unclear name (gl1, gl2, gl3). It also uses raw RequestBuilder types and wraps the request chain in nested casts, which causes unchecked-type warnings and hides what the chain does. Please tidy this method so it reads as a normal, type-safe Glide call chain. Loading behaviour must stay exactly as it is today.

Right now the method sets the memory category to HIGH through a local `priority` and a `Glide` instance named gl1. It builds the main request through a `RequestManager` gl2 and casts the result to raw `RequestBuilder`. It builds the thumbnail request through a second manager, gl3. Then it chains thumbnail, error and diskCacheStrategy inside two nested raw casts before calling into(view). The casts exist only because the builders are untyped. `as(Drawable.class)` already returns `RequestBuilder<Drawable>`, and each of those chained methods returns that same type, so typing both builders as `RequestBuilder<Drawable>` makes every cast unnecessary. Once the gl2 and gl3 locals are gone, the `RequestManager` import has no use and can go.

I'm keeping the two separate requests rather than merging the thumbnail into one chain, because the thumbnail deliberately has its own `DiskCacheStrategy.NONE` while the main request uses `ALL`. Keeping them apart keeps that difference visible. I call `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)` inline, since the locals added nothing. The calls stay in the same order, so the memory category, placeholder, error drawable and cache strategies should all be unchanged. It is probably worth confirming that `placeholder` is a type `error()` accepts on a typed builder. A quick manual or instrumentation check should confirm three things: the progress drawable still appears while loading, the error placeholder shows on a bad URL, and the build no longer emits unchecked warnings for this method.